On the push settings page, tapping a switch a second time before its slide finishes leaves things inconsistent: both slides run and may each report a change. After a quick double tap, the switch should settle in one state and exactly one matching change should be stored.

SlideSwitch runs its slide on a separate thread. That thread steps thumbPosition by 3 with a sleep between steps, then snaps to the end, sets checked and sends the listener message through handler. Nothing stops an earlier slide when a new touch arrives. A second tap starts a second thread while the first is still moving, and both finish. Each one writes alpha, thumbPosition and checked and sends its own message, so the listener may fire twice. The order decides the final state. Interrupting the old thread won't work, because the sleep's InterruptedException is only printed and the loop continues. A plain boolean can't tell which slide is current.

I'll keep a volatile reference to the thread that owns the thumb. ACTION_DOWN clears it, and each loop checks ownership. The final snap runs under the view's lock, rechecks ownership and returns silently if it has lost it. animateTo and setState should take the same lock, so those paths still need a look. The test double-taps care quickly, waits, then checks that the switch is off and that the stored switches hold type 7 with status 0 exactly once.